The activities share a field named `imageCache`, but it is not an image cache. It is the AQuery helper that every screen uses to find views, set text, hide views, bind click handlers and attach adapters. The member list settings screen, for example, uses it only for spinners, the age label and visibility. The misleading name makes screen code harder to read and suggests caching behaviour that isn't there. Give the shared helper an accurate name everywhere it is used, with no change to how any screen looks or behaves.

In `MemberListSettingsActivity`, every view access except the `llAge` lookup goes through `imageCache.id(...)`. It hides `tvSexualInterest` and `llSexualInterest`, binds `sexualInterestAdapter` to `spSexualInterest` and fetches the spinner, writes the "%d ~ %d" age text into `tvAge`, and binds `locationAdapter` to `spLocation`. None of it touches images. The other activities use it the same way: `clicked(this, "onUnlockClick")`, `getText()` on edit fields, `getView()` for scroll views. The only image-related calls are things like `image(getFontIcon(...))` or `image(file, width)`, which are ordinary view setters. The field is AQuery's chained view query, and `imageCache` is a misnomer. It is probably declared in `ActionBarBaseActivity`. I still need to confirm that, and whether anything outside the activities touches it.

I'm renaming it to `query`, which matches what it is and how AQuery chains read: `query.id(R.id.x).gone()`. I could add a second field pointing at the same object and migrate gradually, but two names for one helper is worse than the current state. I could also replace the calls with `findViewById`, but that would be a real rewrite of every screen, with casts and null handling, rather than a rename. The goal is clarity with zero behaviour change, so a plain rename across all subclasses is the right size. The declaration in the base class has to change together with every use site, or nothing compiles. The comment in `TtimeViewActivity` that mentions the activity's `imageCache` also needs updating, so the docs don't point at a name that no longer exists.

There are a few cases to watch. Some uses sit inside anonymous or inner classes: the `RangeSeekBar` change listener here and `TtimeLayout.onMeasure` in the view activity. They reach the outer field implicitly, so they must pick up the new name too. They will only break if some local or inner-class member named `query` shadows it, which I should check in each file. Method-name bindings such as `"onClickSend"` or `"onRequestPasswordClick"` are strings and are unaffected. Logic stays as it is, including the clamp on `selectedSexualInterest` against `getCount() - 1`, the default location type of 2, and the age bounds of 12 and 80.

Beyond the files I've listed, I'll search the whole project for `imageCache`. That covers fragments, adapters or helpers that may receive the field, as well as any remaining comments. If any class legitimately has a real image cache under that name, it must be left alone.

A test can't observe a rename directly, so the check is that the project compiles and the screens behave as before. On the member list settings screen, a stored sexual-interest index larger than the list should still select the last entry. Moving the age bar should update the `tvAge` label live. The location spinner should show the stored position. On the unlock and find-password screens, an empty field should still show its toast and make no request.